Every Robolectric test class tears down the one-per-process SDK by repeating the same inline expression. That duplicated snippet is easy to get subtly wrong and tedious to change everywhere. Teardown should live in one shared place that each test calls, so SDK disposal behaves the same across all suites.

Each test class's @After hook, and in NavigationTest also a @Before, does runCatching { GalvemexMobile.shared }.getOrNull()?.dispose(). The runCatching is there because a test may never reach App configuration. In that case reading shared probably throws, and teardown must not fail. The same line is copied into RemoteSupportRefusedIdTest, PairingJobsTest, SupportTabTest, CleaningReminderTest and many others. Any change to disposal, such as extra cleanup, would have to be made in every copy.

I'll move this into a single top-level helper, endSdk, in the app.ixsaria.android test package, beside helpers like shownScreen and awaitUntil. Each teardown then calls it. Files in subpackages like background, services or ui need an explicit import of app.ixsaria.android.endSdk. The GalvemexMobile import can go where teardown was its only use. PairingJobsTest still reads GalvemexMobile.shared for pairedDevices, so it keeps that import. The helper must stay tolerant of an SDK that was never configured, so tests that fail before launching still tear down cleanly.